The Baidu ad adapters are hard to read because many callback and method parameters have meaningless or misleading names. Examples are arg0, arg1, i, s and v, a banner parameter called backgroundColor, and a feed-ad boolean called download. Readers cannot tell what values flow through, such as error codes, messages and the download-confirmation switch. The names should describe what each value really is. Ad loading, layout and error reporting must behave exactly as they do now.

In loadBanner the fifth parameter is named backgroundColor, but the value callers pass is probably a count, so I rename it to count. I still need to check the rest of the method body to confirm nothing treats it as a colour. Several other names in the same method are unclear: mHeight holds the computed banner height, which defaults to width * 3 / 20 when height is 0, and layoutParams2 is the container's layout params. onAdClose takes a JSONObject that is only ever called arg0. The other adapters have the same problem. BaiduFeedAdapter names its boolean download, yet it picks downloadAppConfirmPolicy 3 when true and 2 when false, so it really controls the confirmation prompt; disableDownloadConfirm reads closer to that. The onNoAd, onNativeFail, onAdFailed and onAdSkip callbacks use i, s, arg1 and v where code, msg, reason and playScale say what arrives.

This is a pure rename. Java binds arguments by position, so callers of loadBanner and loadFeedAd need no edits, and overridden SDK callbacks keep their signatures. I deliberately leave logic alone, including passing Integer.MIN_VALUE instead of the real code in the feed adapter, to keep the change reviewable. Tests should confirm behaviour is unchanged: the 3:20 default height when height is 0, an explicit height used as given, policy 3 for true and 2 for false, and error code and message forwarded as before from InterstitialAdHolder.reportError.